The gift panel's paging code is hard to read. The per-page gift count is a mutable field written in constant-style capitals, and its name sits next to a local that holds the number of pages, so "count" means two different things a few lines apart. The selection callbacks also name their page-number parameter as if it were an item index. The field and parameters should have names that say what they hold, so the next person working on paging or selection tracking does not misread them. Paging, selection and analytics behaviour must stay exactly as they are.

The fragment splits mGiftModelList into pages. A field currently named PAGE_COUNT holds how many gifts go on one page. It defaults to 8 and is set from the arguments to 8 in portrait or 6 in landscape. When the pages are built, a local pageCount is computed as the ceiling of listSize divided by that field. Then each page gets a subList from i times the size up to either listSize on the last page or the next multiple of the size. So PAGE_COUNT and pageCount sit a few lines apart and mean different things, one the items per page and the other the number of pages. The capitals also suggest a static final constant, but this field is an instance field that is reassigned per orientation.

The second naming problem is in onGiftItemSelect and onMyPackageItemSelect. Their third parameter is called currSelectIndex, but it is compared with mCurrentSelectPageIndex and stored into it. It also decides whether the analytics call reports the first screen or a later one, by checking it against 0. It is a page index, probably the i that each GiftsItemFragment receives through setSubGiftList, and not the position of the selected item. Anyone reading the method could reasonably think it is an item position.

I'll rename the field to pageSize and the parameter to pageIndex in both overrides. I considered turning the page size into real constants, one for portrait and one for landscape. The value still has to live in a per-instance field, though, because orientation arrives through arguments, so that adds names without removing the mutable field. A lower-camel instance name that says "size" is enough to show it varies and is not the page count. I am keeping the arithmetic exactly as it is: the ceiling division, the last-page toIndex of listSize, and the subList views backed by mGiftModelList. The existing comments about 19 gifts giving three pages and the orientation dependency still read correctly with the new names.

Nothing outside this file has to change. Java does not require an override's parameter names to match the interface, so OnGiftItemSelectListener keeps compiling whatever it calls that argument. It is worth checking whether the interface also says currSelectIndex, and aligning it later for consistency, but that is optional. The field is private, so no other class can reference it. I also need to confirm that no other place in this file still uses the old field name. The ordering concern stays as it is: pageSize must be set before the pages are built, which the argument handling already covers.

The edge cases are the same as before, since only names change. An empty list gives zero pages and the loop does not run. A list that is an exact multiple of the page size gives a full last page. A shorter list gives one partial page. Deselection still resets mCurrentSelectPageIndex to 0 and clears mCurrentGiftModel.

Tests should confirm the behaviour has not moved. In portrait, 19 gifts should give three pages covering [0,8), [8,16) and [16,19). In landscape the size should be 6, and zero gifts should give zero pages. Selecting an item on a different page should call clearLastItemStatus, while a selection on the same page should not. The analytics screen label should come from whether the page index is 0.